CheckInFragment no longer builds against the project's current fragment base setup and the current GoldCoinGainsDialog API. The other reward screens are being moved to the same pattern. Check-in has to compile again and behave as before: closing the reward dialog reloads the page and sends users without a bound account to login.

Today CheckInFragment extends FootBaseFragment with an EmptyViewModel type argument. That argument does no work, because the real state lives in checkInViewModel, obtained through viewModels. The other reward fragments now name their Hilt_ base class directly, with only the binding type as a parameter. Probably the Hilt plugin does not rewrite superclasses in this setup, so I follow that form here too. I still need to check that nothing in the fragment uses the base class's view model. The dialog's close hook is now a property, dissmisListener, rather than the setDissmisListener call, so the call site becomes an assignment.

An assignment keeps the current semantics. The shared dialog instance gets its listener replaced before every show, so handlers from earlier check-ins do not stack up. The body stays as it is: fetchData first, then the login redirect for unbound users. A test should close the dialog after two check-ins and confirm one reload per close, plus navigation to login only when isBindWxStatus is false.